The TaqMan probe export and report cannot show the search parameters a sequence was searched with, and the probe report's column labels are unclear. Users who export or print TaqMan results want to see the settings that produced each result next to the result itself. They also want probe columns labelled so it is plain they belong to the probe, such as "Probe Tm" and not just "Tm". The probe error export should also offer the search parameters. The TaqMan module should behave like the beacon, FRET and scorpion modules, which get the same treatment.

Right now the TaqMan module's TABLES list has four entries: NSEQUENCE, TAQMANPROPERTIES, TAQMANPRIMERRESULT and TAQMANERROR. Its FROM clause joins only those four tables. So when ResultRows.select resolves a requested column, it can only find it in one of them. A column that lives only in TAQMANSEARCHPARAMETERS has no table to be read from, and the export cannot include it. The error export in exportProbeErrors builds its own FROM with the same four tables, so it has the same gap. getColumnNames asks ResultRows.columnNames for the TAQMANPROPERTIES columns with no prefix, and the labels come out bare.

I am adding TAQMANSEARCHPARAMETERS under the alias S to TABLES. I join it with a LEFT JOIN on SEQNO in both FROM strings, so a sequence that has no stored parameters still shows up, with empty values. In the error export I join S on N.SEQNO as well, not on 1 = 0. That way the parameters appear next to the errors, while the properties and primer tables stay blanked out. A search-parameter column may share a name with a column in an earlier table. ResultRows is gaining a check that honours a table-qualified item first, so a caller can name TAQMANSEARCHPARAMETERS.X on purpose. Without that, the first table that has the column wins, as it does today. I should check that no unqualified column the TaqMan export already uses now resolves to a different table.

For the labels I call the new columnNames overload with the prefix "Probe ". That matches the FRET and beacon modules, and ResultRows now leaves out columns that have no report label. I should check that the report code expecting SEQNO still works, since it was excluded before anyway.

A test should export a sequence with and without a TAQMANSEARCHPARAMETERS row and check that parameter columns fill in or come back null, and that no rows are lost or doubled. It should check that the error export carries the parameters. It should also check that getColumnNames returns labels that start with "Probe ".